The VML picture parser is out of step with the rest of the VML reading code. The chart reader and the new note and check-box readers use one package reader, relationship type and XML helper set, and record the shape types they see in one registry on the shared drawing context. The picture parser still uses its own older set of these and its own map. Picture shape types (recorded as "75") should land in the same registry, so every VML shape type is found in one place.

Today `ParseShape` reads the shape's `id` and its `v:imagedata` child. It takes `o:relid` from that child, looks the id up in `rels`, casts the result to `Relationship` and passes `getTarget()` through `resolvePartPath`. `ParseShapeType` reads the type element's `id`, puts it into `content.shapeTypes` with the fixed value "75", builds no shape and returns null. The readers for cell notes (type "202") and check boxes (type "201") record their types in `shapeTypeIds` on the same context and use the `FI` XML helpers. So picture types end up in a different map from every other VML shape type.

I am moving this class onto the same types: `G_2` for the package reader, `B_2` for relationships and `J_2` for `hasAttribute`, `getAttribute` and `getChildNodeByTagName`. `ParseShapeType` will write to `shapeTypeIds`. I could keep the old map and have whatever resolves a shape's type check both maps. But that spreads one lookup across two places, and the next reader added would have to pick a side. One registry keyed by type id is simpler.

The parsing logic itself stays as it is. The relationship lookup still casts whatever `rels` holds, so the entries now need to be `B_2`. The code that fills `rels` for this parser probably needs a look to confirm it stores that type. Any other code that still reads `shapeTypes` also has to move to `shapeTypeIds`. A test should parse a VML part that has a picture shapetype and check that its id maps to "75" in `shapeTypeIds` and that `ParseShapeType` returns null. It should also check that a picture shape whose `o:relid` is in `rels` resolves to the expected part path.